Several screens, including the stream screen, can crash while they are being torn down if one of their dialogs is still open. This happens most often when the app has already been backgrounded. Closing a screen should never crash, whatever state the system has already saved. Any leftover dialogs should simply go away with the screen.

In the stream screen's teardown, each dialog is dismissed with `dismiss()` if it is still attached. That covers `desDialog`, `inputDialog`, `eventDialog`, `dateDialog` and `descDialog`, and later `cloudTipsDialog`. The `isAdded()` guard only skips dialogs that were never shown or are already gone. It does nothing about timing. `dismiss()` commits a fragment transaction, and by the time teardown runs, the instance state has often already been saved. A normal commit after that point throws the "after onSaveInstanceState" IllegalStateException. Skipping the dismissal when state is saved would leave the dialog to be restored later with nothing behind it. Losing the dialog's state is what we want here anyway, so `dismissAllowingStateLoss()` is the right call. The same pattern appears in the equipment info, splash and register screens, so I apply the same fix there.

`settingDialog` in the second teardown block still uses `dismiss()`. Its guard needs a look on its own. A test should open each dialog, send the app to the background so state gets saved, then finish the activity, and check that nothing throws and no dialog comes back on recreation.